In the completed-points list, each row's layout is inflated with no parent, so its root layout parameters are lost and rows can size wrongly. Rebinding recycled rows also adds the same view to the adapter's tracked view list again and again, so the list holds duplicates and keeps growing. Rows should size as designed, and each row view should be tracked only once.

In `onCreateViewHolder` the adapter calls `mInflater.inflate(R.layout.widget_point_list, null)`. With no parent, the root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to its default params, so rows probably don't match the intended width. Passing `parent` with `attachToRoot` set to false fixes that. The view still isn't attached, which RecyclerView requires because it attaches views itself.

At the end of `onBindViewHolder`, `mView.add(holder.itemView)` runs on every bind. Because RecyclerView reuses holders, the same itemView gets added many times. Anything that iterates `mView` then handles one view several times, and the list never shrinks. I'll guard the add with a `contains` check. That is a linear scan, but the number of distinct itemViews is bounded by how many holders RecyclerView creates, so it stays small. Switching `mView` to a set would also work, but it would mean checking every other use of `mView`, so I'm keeping the list. A test should bind the same holder twice and check that `mView` holds exactly one entry for it.